In the S88 module controller, the code that frees the level apply buttons after a transfer is written out four times: in the success and failure handlers of both background tasks. Each copy re-enables the two buttons and, unless the module is in bootloader mode, makes them follow the device's power state again. Because the copies must stay identical, any change to this rule has to be made in four places and can easily drift. The button behaviour after a transfer should be defined once and shared by all four handlers, and it must not change.

Today both transfer tasks in S88ModuleController end the same way. In succeeded() and in failed(), each calls setDisable(false) on levelsapplybutton and levelsapplyallbutton. Then, if device.bootloaderProperty() is false, it binds each button's disableProperty to device.powerProperty().not(). The failure handlers do more besides: they print the stack trace and set the children-loaded status to LOADED, and the second task's handler also hides the progress bar. The button part, though, is the same six lines in all four places, and the comments already describe it as one rule.

I'll move those lines into one private helper that frees the buttons and restores the power binding outside bootloader mode. All four handlers will call it. I'm pulling out only the shared part. The extra steps in each handler stay where they are, because they differ between the handlers and don't belong to the button rule. A broader "finish transfer" helper would have to take flags for the progress bar and the loaded status, and that would hide the differences rather than remove the repetition. The statement order stays the same: setDisable(false) comes before the bind. Calling set on a bound property throws, so the buttons must be unbound when the task starts. The code that starts the transfers probably does this; I want to check it rather than assume it. The same small cleanup is being done in DecoderController, where the repeated row-start block becomes one helper.

There are two edge cases. In bootloader mode the buttons stay enabled and unbound, whatever the power state. Outside bootloader mode they are bound right away, so if power is off when the task finishes they show as disabled at once. The bootloader flag is read when the handler runs, not when the task started, and the helper keeps that. Task handlers run on the FX thread, so touching the buttons there is still correct.

A test should run each task to success and to failure and check four things. Both buttons end up enabled in bootloader mode. Outside bootloader mode they are bound, so toggling power toggles their disabled state. The failure path still sets LOADED and, for the second task, hides the progress bar.